On the report screen, the list of transactions can render with zero height, so entries exist but never appear. The custom-range filter dialog also shrinks to the width of its close icon, which wraps or crushes the date hints, labels and buttons. Both layouts should size properly.

The tests already check the text the report list holds, but they never check that the list is actually laid out. The list probably sits in a container that gives it no height, for example wrap_content inside a scroll parent or a weight set with no space to fill. The adapter then holds two items, yet nothing is drawn. The filter dialog probably uses wrap_content at its root, so it measures down to its widest fixed child, the close icon. The fix belongs in the layout XML and possibly in how the dialog sets its window width. Padding the strings would not solve it.

In the tests I'll assert that list() has a positive height and exactly two child views, which matches the two expected rows. For the dialog, StartDate, EndDate, report_dialogBtnSubmit and report_dialogBtnExportPDF should each be wider than half the screen width taken from the display metrics. That threshold is loose enough to hold across screen sizes but still catches the squeezed layout.